When no offers are loaded, the offers list gets handed a null collection, and adding it to the adapter crashes the screen. The adapter should accept a missing list and simply show no offers, so the audio guide keeps working without offer data.

The adapter's constructor ignores the offers and mode arguments and passes a fresh empty ArrayList to the ArrayAdapter super constructor. Callers are expected to fill it afterwards with addAll. ArrayAdapter.addAll hands the collection straight to the backing list's addAll, so a null argument throws a NullPointerException. Offers that were never loaded probably arrive as null, which crashes whatever screen populates the list.

I could make every caller check for null first, but the "starts empty, caller adds" contract already makes addAll the single entry point. Overriding addAll(Collection) to skip null and otherwise delegate to super keeps the fix in one place and needs the java.util.Collection import. The varargs addAll overload stays untouched. The adapter should stay empty after a null add, and it should not notify listeners in that case. Tests should check that addAll(null) does not throw and leaves getCount() at zero, and that a non-null list still adds every item in order.